The wizard tests each build the editor's collaborators by hand and reach for helpers on an abstract base class. They should share one editor-window fixture that owns setup and teardown. WizardTaskLifeCycleTest still looks up labels through the old base class, so it has to follow.

WizardTaskLifeCycleTest waits for a "Finished" label. It pumps the event queue with an empty invokeAndWait, then scans the panel's JLabels through WizardJobFixture.findAll. It makes up to 100 attempts, sleeping 20 ms between them. The other wizard tests are moving off the WizardJobFixture base class onto EditorWindowFixture. That fixture is created in a @Before with a TemporaryFolder and disposed in an @After, and it offers static helpers such as findAll, find, click, type and awaitDialog. This test only needs the static component search, so I don't want to give it the full fixture lifecycle. I'll import EditorWindowFixture and call its static findAll directly. The polling loop, its bounds and the label check stay as they are.

WizardJobFixture is probably on its way out. Before it goes I still need to grep for any other callers. The test should still pass in the same way: it sees "Finished" within the polling window, and the search is now served by the new fixture.